The customer-service request chain in MineFragment is written with cryptic calls such as .b(rx.f.a.c()) and .a(rx.a.b.a.a()), which hide what the code does. It should read as ordinary RxJava: work on the IO thread, results delivered on the Android main thread. The behaviour stays the same, and the code becomes readable and maintainable like the rest of the project.

The getCustomerService() chain in MineFragment currently calls b(rx.f.a.c()), then a(rx.a.b.a.a()), then a(new ApiSubscriber(...)). Going by position and by the same pattern elsewhere, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. Nobody can tell that from the names, and the same sequence is being rewritten across presenters and activities. I'll use the full forms: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribe. I'm keeping the fully qualified names here instead of adding imports, to match the neighbouring presenters and keep the edit small.

The callback body doesn't change. onSuccess still hides the loading view first, and the existing null-bean handling stays as it is. I still need to check that ApiCallback here overrides onFailure and not onError, since some other presenters are renaming that method. I also need to check that the RxJava and RxAndroid scheduler classes resolve on the classpath. Any test should confirm that the request runs off the main thread and that the callbacks arrive on it.